Several classes, including ButtonControl's cell-link callback, are written with Java lambdas and method references. This prevents the code from building with the toolchain and language level we need to support. The callbacks should be expressed in a form that compiles there. Behaviour must not change: a linked check box or option button still tracks its cell when the link moves.

In ButtonControl, the constructor for a linked check box or option button registers a callback through R.RangeAnchor.on, for an eCellLink anchor on the linked cell. The callback is a lambda. When the anchor it receives is the current m_link, it sets m_row and m_col from getRow1/getCol1 if the anchor is still on the sheet, and to -1 otherwise. The same kind of lambda appears in PivotRange, ShapeFormat and ShapeClipContents. Since the problem is the syntax, the fix is to rewrite each one as an anonymous class of the same functional interface (PivotRange's removeIf filter becomes a plain loop instead), here a Consumer<R.RangeAnchor> with accept. That needs an import of java.util.function.Consumer. I keep Consumer instead of adding a custom listener type, so RangeAnchor.on's signature stays as it is.

One subtlety: inside an anonymous class, m_link, m_row and m_col still resolve to the enclosing ButtonControl fields, because the inner class declares no fields with those names. So the identity check and the assignments behave as before. The check `a == m_link` also still guards against a callback that fires before m_link is assigned. A test should link a check box to a cell, insert rows above it, and verify that writeCell targets the shifted cell. It should also delete the cell and verify that the row and column become -1.